In the user account cache, the local variable that holds the result of looking up an existing account is named `accountName`. It actually holds a whole `UserAccountEntity`, not a name. That misleads anyone reading the insert-if-absent check. It should get a name that says it is the stored account row.

The method opens the shared Realm with a null key and refreshes it. It then queries `UserAccountEntity` for the first row whose `userName` and `accountId` both match the incoming entity. It copies the entity into Realm inside a transaction only when that lookup returns null. The result is assigned to `accountName`, typed `UserAccountEntity?`. The name suggests a string, which makes the null check read as "no name" rather than "no matching row already stored". I am renaming it to `storedAccount` in both places it is used, the assignment and the null check.

The rename is local and changes no behaviour. The query, the key passed to `realmUtility.getInstance`, and the rule that an existing pair is never overwritten all stay as they are. Nothing outside this method refers to the variable, so no other file needs to change. Existing tests of the insert-only-when-absent behaviour should pass unchanged. A test, if one is missing, should check that inserting the same userName and accountId pair twice leaves a single row.